TextureVideoView currently depends on an unclearly named support-library pair type, `android.support.v4.e.i`, and reads its fields as `a` and `b`. That import is fragile, since it breaks whenever the library's internals shift, and it is hard to read. The scaling code should use the proper public pair type from the support library, so that it builds reliably and is easy to follow.

Right now `calculateScale` returns an `i<Float, Float>` from `android.support.v4.e`. It starts both factors at 1.0f and sets one of them from the ratio of view aspect to video aspect, for example `scaleFactorY = viewRatio / videoRatio`. The transform code then reads `scale.a` and `scale.b` as the x and y factors. The type name and field names say nothing about what they hold, and they depend on a package layout I shouldn't rely on. The documented public equivalent is `android.support.v4.util.Pair`, which has `first` and `second` fields. So I'll swap the import, change the return type and the constructor call, and read `first`/`second` in the transform block. I could use `android.util.Pair` from the framework instead, but staying with the support variant keeps the same library dependency and behaves the same way.

The scaling math itself doesn't change. Only the container changes, so the order stays the same: x goes in first, y goes in second. `calculateScale` is package-private, so other code probably calls it too. A unit test in the same package likely reads `.a`/`.b` and will need to switch to `.first`/`.second`; I still need to check that. A test should confirm that for known view and video sizes, `first` is the x scale and `second` is the y scale, with the untouched axis staying at 1.0f.